The retry callbacks in the expression screens are bound to anonymous inner objects such as ExpressionLearnerDetailsFragment$2 and call handlers with vague names like onDetailsSuccess. This hides what a retry actually does. The callbacks should be bound to the fragment itself and say plainly that they request the expression test again.

Right now ExpressionDetailsSuccessCallback holds an ExpressionLearnerDetailsFragment$2 and its success() calls onDetailsSuccess() on it. No data is passed. That odd owner type ties the callback to an anonymous object, and the handler name gives no hint of what happens. As far as I can tell, the success signal really is a retry that loads the expression test again. So the clearer design is to hold the ExpressionLearnerDetailsFragment itself and call getExpressionTest() directly. The doc comment should describe it as a retry.

The sibling callbacks need the same treatment. The NoArg and ThreeStart variants keep an isAdded() guard before they call getExpressionTest() or getExpressionTestByCategory(). This one calls getExpressionTest() without that guard, so I should not add one here. Any place that constructs this callback must now pass the fragment rather than the inner object. getExpressionTest() probably has to be reachable from this class. A test should check that success() calls getExpressionTest() exactly once on the fragment it was given.